In CardModel, the single-addon accessors are a pair of Java-style get/set functions, which reads awkwardly from Kotlin. Expose the addon as one idiomatic read/write property instead. Behaviour must stay exactly the same: reads give the first addon code or "", writes replace all codes.

Today getAddon returns addonCodes[0] when the list is non-empty and "" otherwise, and setAddon clears addonCodes and adds the given code. That is a hand-written getter and setter, so Kotlin callers have to write call syntax where property syntax is natural. I'll fold both into one var with a custom get and set that keep the same bodies. The property still has no backing field; addonCodes stays the only storage. On the JVM it still compiles to getAddon and setAddon, so Java callers probably keep working unchanged.

Kotlin call sites that use getAddon() or setAddon(...) need to switch to property access, and I still need to find them. Edge cases to keep: a read on an empty list gives "", and a write of "" leaves a one-element list holding "", as it does now. A test should check that a read on an empty list gives "", that a write replaces several existing codes with exactly one, and that a read returns only the first code.